The article image detail fragment does not build or behave correctly. It imports its model and Kotlin runtime helpers from packages the rest of the app no longer uses. Its lifecycle overrides and helper calls have short, unclear names that do not match the real Fragment and Kotlin APIs, so they do not actually override or call anything. On top of that, the showText option works backwards: the description is hidden when callers ask for text and shown when they don't. The fragment should compile against the shared article model and show descriptions only when asked to.

Right now the fragment takes ArticleImage from app.model. It pulls Function0, Intrinsics, DefaultConstructorMarker, StringsKt and Unit from packages named fe, ge, oe and sd. It calls members named f, e, v, m and a on them. The pager adapter and the gallery activity that use this fragment are moving to article.ArticleImage and the standard kotlin packages. So this file has to follow, or PageAdapter's call to ItemDetailFragment.Companion.newInstance will pass the wrong ArticleImage type. The overrides F0, d0 and q0 are a similar problem. Nothing in androidx Fragment has those names, so the framework never calls them. That means the saved "item" would never be written or read back, and the binding would never be cleared.

The fix for the runtime calls is to use the real Kotlin names. Parameter checks become Intrinsics.checkNotNullParameter. The root-view check becomes checkNotNullExpressionValue, and the lateinit guard in getItem becomes throwUninitializedPropertyAccessException. Blank tests become StringsKt.isBlank, and the unit marker becomes Unit.INSTANCE. I'm keeping the Kotlin-style calls rather than rewriting them as plain Java null checks and trim().isEmpty(). That keeps this file consistent with the other files being changed alongside it, and the exception types and messages stay what Kotlin callers expect. The same goes for the lifecycle overrides. F0 becomes onSaveInstanceState, d0 becomes onActivityCreated, and q0 becomes onDestroyView. I considered moving the restore-and-bind work into onViewCreated, since onActivityCreated is deprecated. I'm leaving it in onActivityCreated so the timing of the restore and the Picasso load stays where the existing logic expects it. Moving it is a separate decision.

The behavioural bug is the showText check. The comment and the code both say that when showText is false, the description is hidden only if it is null, blank or "null". When showText is true, it is always hidden. That is the inverse of what the flag name and newInstance's showText parameter promise. I'll flip the condition to this.showText and rewrite the comment to match. With the flip, showText true means a real description stays visible and a missing one is hidden, and showText false always hides it. The null handling inside doesn't change. The local unit stays null only for a null description, which then hits the hide branch. Blank or "null" strings are hidden directly.

There are some edge cases to keep. A blank image URL must still skip Picasso. getItem must still throw when neither setItem nor a restored bundle has provided an item. A restored "item" from the saved state must still win over one set earlier through newInstance. The comments that still refer to F0 and d0 by those names need a look so they point to onSaveInstanceState and onActivityCreated.

Other files have to move too. PageAdapter now extends FragmentStatePagerAdapter and imports article.ArticleImage and kotlin.Unit. ArticlePagerFragment and ArticleGalleryActivity switch their imports to the article package and use real AndroidX calls. Any caller passing showText probably needs checking, because its visible effect flips. The Parcelable for article.ArticleImage must still be readable under the "item" key.

A test should pin down the visibility matrix. With showText true, a non-empty description is visible, while null, whitespace-only and the literal "null" are gone. With showText false, the description is gone whatever its content. It should also recreate the fragment through saved state and check that the item survives. It should check that a blank URL doesn't trigger a load, and that the binding is null after onDestroyView.